Logging in the app goes through an in-house logging class that is reached in several inconsistent ways: a tree field, a default instance, a singleton instance, and an unclear helper in the config callback. Debug output should instead use Timber everywhere, so that logging is consistent and configured in one place.

In NewsDetailFragment, the ViewPager's onPageScrollStateChanged callback logs the new state by calling Logger.tree.debug. It concatenates the state into the message and passes an empty Object array as varargs. Elsewhere, other classes call the same logging class through Logger.DEFAULT.log, logging.Logger.instance.log, or an unclear pj.a_2.a.a call. That mix is the problem. Moving every call site to Timber gives one static API. Its output then depends only on which trees are planted, which probably happens in the Application class and still needs a look.

For this fragment I swap the import for timber.log.Timber and call Timber.d with the same message and arguments. I keep the empty _x array, because an empty varargs array has no format specifiers to fill, so it is harmless. The other call sites that pass a concatenated string with a stray %s, as in FBMS, are worth reviewing, since Timber formats the message only when arguments are given. A test or manual check should confirm the scroll-state line still appears at debug level when a debug tree is planted.